Several screens format price changes, gains, balances and bond yields using a setting that is read through an accessor named after vibration. The local names for it are inconsistent and misleading: "formatInGregorian", "vibrate", "vibrateAllowed", "autoKhordFormat", "showAlertColor". None of them says what the flag actually governs, which is how signed numbers are displayed. Reading or changing the display code therefore invites mistakes. I want this flag to be read everywhere under a name that plainly says it controls showing the number sign. What users see on any screen must not change.

In the instrument detail fragment, `bindPriceItem` reads `createNumberFormatter().isVibrateAllowed()` into `formatInGregorian`. It passes that value into `formatNumber` and `formatSigned` for the last-trade and final-price percent and change labels. The asset row binding does the same for the gain percent. Other screens repeat the pattern through different factory helpers:
- `AppSettings()`
- `createFundCalculator()`
- `createGainCalculator()`
- `newTrustCalculator()`

In every case the boolean goes only into the formatter's flag argument, or into `formatInteger`, `formatDouble` and `formatLong`. It decides how a signed value is rendered, yet the accessor and each local name describe something unrelated. That mismatch is the whole problem. The values and the calls are right; the names are wrong.

The local names suggest a cheaper fix: rename only the variables and leave the accessor alone. That still leaves a vibration-named method at the source, and the next caller would copy it. Another option is a separate new setting for sign display. That would change where the value is stored and could change what existing users see. Renaming the accessor to `isNumberSignShown()` and calling every local `showSign` keeps the same underlying value and makes each call site read truthfully.

The declaration itself has to be renamed wherever it lives, probably on the settings class that these factory helpers return, and every caller has to follow. Before removing the old name, I still need to check whether anything uses it for actual vibration. If something does, that use must keep working, and the two meanings probably should not share one accessor. The comments in `CustomerStatusView` that mention `isVibrateAllowed()` need updating as well. Its special case stays as it is: the flag is combined with `value < 0` before it reaches `formatLong`. In this fragment I leave the existing comments about bold typeface on reused views untouched. I also leave the `toLong` versus `roundToLong` note in the customer status view alone, since that behaviour is not part of this rename.

A test should pin down that nothing visible changes. For an instrument with negative and positive last-trade and final-price changes, the formatted label text should be unchanged with the setting on and with it off. It should match what the old accessor produced, and the colouring should still follow the raw value. The same check applies to a negative asset gain, a negative customer balance in parentheses, and a bond yield cell.